While the splash screen's keep-on-screen condition holds, the app's window draws nothing at all: every frame is held back until the condition clears. This stalls the start-up screen and breaks anything that relies on the first frames being drawn, such as the start command that captures a screenshot. The window should keep drawing normally but stay invisible during that time, then show the app once the condition clears.

Today the `PurchaseHandler` role built from an Activity installs itself as a pre-draw listener on the `android.R.id.content` view in `g`. While `keepCondition` holds, `onPreDraw` returns false, which cancels every draw pass. Once the condition clears, it removes itself and hands the content view to the exit listener. Cancelling draws is heavy-handed. Nothing renders, and anything that needs a frame cannot get one. I would rather let frames proceed and only hide what is on screen. So in `g` I take the window's decor view instead of the content view. If the condition holds at install time, I set that view's alpha to 0, and `onPreDraw` returns true while waiting. When the condition clears, the listener still detaches itself and passes that view to the exit listener.

Hiding means something has to undo it. `MainActivity.setupViews` needs to restore the alpha, and I still need to check that it does so on every path. If the condition is already false at install, no alpha is set, and the first pre-draw fires the exit listener. The exit listener now receives the decor view rather than the content view, so its callers should be reviewed. A test should confirm that frames are drawn while the condition holds, that the window stays transparent, and that it becomes visible after setup.